Several methods store a freshly built value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings. The code should return these values directly, with no change in behaviour, so it is easier to read and lints cleanly.

In NewsfeedUserPhotoPublicMore, the method builds an XiangPhotoInfo and then a XiangShareAlbumModel from System.currentTimeMillis(), aUID, aID, the photo info and null. It assigns that model to aShareModel, declared as XiangModel, and returns it right away. The variable does nothing. It is never read again, and the widening to XiangModel adds nothing, because the method's return type already governs what callers see. I am returning the constructor call directly. The arguments and their order stay the same, so the result is identical.

The same assign-then-return pattern appears in EmotionTools (the ImageSpan), in ImageLoaderUtils.getMaxBitmapSize, and in both size computations in LruBitmapCache. I am inlining each of those too. Other files probably have more cases that still need a look. No new test is needed, because this is a pure refactor. Existing behaviour, including the null and zero branches in the size ternaries, must stay untouched, and the build must still compile.